When a drag test holds an item at the pager's edge to turn to another page, it keeps holding for a fixed ten moves. Now that the add-page slot only appears in edit mode, holding too long can carry the pager past the intended page. The drag should stop dwelling at the edge once the target page has come into place.

Right now the DragDrop helper eases the pointer to `edge` in five steps. It then sends ten ACTION_MOVE events at that edge, each nudging the y coordinate by `it % 2f`, with `hold(150)` after each one. After that it reads `to()` for the drop target. The fixed count assumes one page turn and nothing more. But the pager now counts the add-page slot only while `editMode` is on, and dragging is probably what puts it in edit mode. So a long dwell at the edge can keep turning pages. The drop then lands on the wrong page, or `to()` no longer resolves.

I'll keep the limit of ten moves but check after each move whether the turn has happened. I do this by querying `to()` inside `runCatching`, since it may throw while the target is off screen. I only trust its x when it lies strictly between 0 and `view.width`. I stop once two readings in a row give the same x, which means the target has come on screen and stopped moving. If it never settles, the loop still ends after ten moves as before. A test should pin down that a drag to the adjacent page drops there and does not overshoot onto the next one or the add-page slot.